When a database insert exception is logged with several machinery entries, the attribute list falls out of key/value order after the first entry, so logged properties pair up wrongly. Every machinery entry should log its own vehicle id, name and type pairs, so the analytics data stays readable.

In the `LogDBInsertException` branch, `attributes` starts with the exception point pair followed by a lone `PROPERTY_VEHICLE_ID` key. The loop over `machineryInfoLogs` then appends the id value, the name key and name, and so on. This works for exactly one entry. From the second entry on, the id value has no key in front of it, so every later item shifts by one and keys end up read as values. An empty `machineryInfoLogs` also leaves a dangling vehicle id key with no value, which makes the list length odd.

I'll drop the key from the initial list and emit `PROPERTY_VEHICLE_ID` inside the loop, directly before each `it.id`, so each entry is self-contained. Special-casing the first entry would keep the fragile coupling between setup and loop, so I'm not doing that. The old comments describe that coupling, and I'll reduce them to a single line saying each entry appends id, name and type as key/value pairs. A test should check that with zero, one and two entries the list length is even and that every key is directly followed by its matching value.